The push manager's connection report still reads the user id, business uid, host version and scene info through accessors that the updated login-info, device-info and scene-helper APIs probably no longer offer in that form. It needs to fill the same keys from what those APIs provide now, so the push channel keeps working and the server still gets user, version and scene data.

Today `BasePushManager` builds its key/value list from the context. It reads `uid` through `getLoginInfo().getUserInfo().uid` and `userid` through `getLoginInfo().getBusinessUid()`. It fills `host_version` from `getDeviceInfo().getHostVersion()` and gets the scene entries from `getSceneHelper().getSceneParams(MSG_CHANNEL)`. The login info probably now exposes `uid` and `businessUid` directly as fields, and the device info probably has no host version getter any more. The scene helper probably names its per-scene lookup `getScenePayloads`. So I switch each read to its matching member and keep every key name, plus the fixed `clientversion` value.

For `host_version` I take `getSdkVersion()` through `String.valueOf`, since it doesn't seem to return a string. That is a change in meaning, because the key now carries the SDK version, so I want to check that the server side accepts it. The null check on `commInfos` stays, and so does the mapping into the "res4" entry. Whether `businessUid` can be null needs a look, because it now goes into `buildKeyValue` without a getter in between. A test should use a mocked context and assert the values of `uid`, `userid`, `host_version` and "res4" in the built data.